The exit dialog and the save-on-exit dialog in the playing screen each set up their own copy of the same handler for the back key, and both copies only clear the pause flag. This is duplicated code, and the two could drift apart. The back key should keep closing either dialog exactly as No does, with play resuming, and the behaviour should live in one place so both dialogs stay in step. Separately, the single-game class keeps some leftover fields that are written but never used, and they should be cleaned out.

Right now exitDialog and the method that builds exit_save_dialog each register an anonymous DialogInterface.OnCancelListener. Both bodies are identical: they set isPause back to false, so cancelling with the back key un-pauses the game the same way No does. I want a single private final listener field on the activity that both dialogs use. Because it only touches the activity's isPause field and ignores the dialog argument, one instance can safely serve both dialogs, and it doesn't matter which dialog fires it. I'm keeping the setOnCancelListener calls rather than making the dialogs non-cancelable, because the current back-key behaviour is intended. I'll put a short comment on the field saying that back acts like No. The Yes, No, Save and Not Save button handlers stay as they are.

A test should open each dialog, press back, and check that isPause is false afterwards and the game carries on, the same result as pressing No. In the same pass I'm deleting auxTrump, auxIndex and auxList from SingleGame. chooseTrump, play and decision assign them, but nothing else appears to read them. I should grep the project to make sure nothing else reads them before I delete them.